The parameters example still prints the vector maps group "before the start" and says the start-up task does the fetch. Once reading a group is what starts the client parameters' fetch, that output is misleading. The example should describe the start as it now happens.

Right now the example reads graph.ac().o and prints it as the state before the start. It then runs graph.ad(), waits for ac().o, and labels the result as the Jabh-4 start-up fetch. With the accompanying graph changes, ad() in b_2 hands out a k_2 whose run() does nothing. The client parameters' task from w_2 now starts as soon as that node is resolved, and reading a group resolves it. So the "before" read would itself start the fetch. It no longer shows a pre-start state, and the test drops its matching assertSame on qj.a for the same reason.

Relabelling that line would still leave a read that quietly triggers the fetch. I would rather drop it. I keep graph.ad().run(), because the graph still hands out that task. I reword the final label so that it credits ac() with starting the fetch. The AtomicBoolean in w_2 should keep a later run of the task from fetching twice. The test should pin down that reading a group leads to exactly two parameter requests and that Z() still returns kx.a.